The fragment that lists already-downloaded APKs breaks Java naming conventions and carries small redundancies. Its recursive file collector has a capitalised method name and capitalised parameters (Path, Extension, IsIterative), so it reads like a type and hides the java.lang-style naming readers expect. The factory method also stores the new instance in a throwaway local before returning it. This cleanup should bring the fragment in line with standard lowerCamelCase naming and drop the needless temporaries, without changing what the fragment scans or displays.

Right now getFilesFromSDCard clears lstFile and then calls GetFiles with DemoApplication.DOWNLOAD_PATH, ".apk" and true. GetFiles lists the directory. When listFiles returns null or an empty array it does nothing. Otherwise it logs and collects files, and it recurses into subdirectories whose path does not contain "/.". The Extension and IsIterative arguments are only passed along into the recursion and never acted on, as the Javadoc says. Nothing about this behaviour is wrong for this task. The problem is the names: a method and parameters starting with uppercase look like classes, and this batch of edits across fragments is normalising exactly that sort of style.

I'm renaming the method to getFiles and the parameters to path, extension and isIterative. I'm also updating the recursive call, the caller in getFilesFromSDCard, the comment there that names the method, and the Javadoc text and @param tags so they match. I'm deliberately not removing the unused parameters or making the extension filter real. That would change the signature's meaning and possibly what ends up in lstFile. It belongs in a separate behavioural change, not a rename. The method is public, so other callers of GetFiles elsewhere in the project still need a look and must be renamed too or they will stop compiling. newInstance just returns new AlreadyLoadFragment() directly, with no local variable.

Behaviour has to stay identical. That means the null/empty guard, the hidden-directory skip, the clear-before-scan ordering, and the logging all keep working as before. A test worth keeping would point the scan at a temporary tree with a nested folder and a dot-prefixed folder. It should check that lstFile gets nested files but nothing under the hidden folder, and that scanning twice does not duplicate entries.